The test PKI helper can only produce RSA-signed certificates, so nothing exercises how SSLCert handles a certificate signed with SHA-1 and DSA. Tests need to be able to build such a certificate, with an issuer holding a DSA key, and check that SSLCert parses it: the signature algorithm name, issuer and subject names, key size, and verification. The parser's raw accessors for the subject public key info and the signature algorithm identifier also need coverage, so that they return the complete DER encodings.

Right now `rsa(bits)` hard-codes "RSA" in `KeyPairGenerator.getInstance`. `cert` always builds the signature AlgorithmIdentifier as the OID followed by a NULL parameter, `{5, 0}`. `algorithm(sigAlg)` only returns the PKCS#1 RSA OID, with its last byte picked from the name prefix: 2 for MD2, 4 for MD5, otherwise 5. A DSA-signed certificate therefore can't be built. There is no DSA key, and the identifier would carry the RSA OID and a NULL parameter.

I'll move key generation into a general `generate(algorithm, bits)`. `rsa` delegates to it and `dsa()` asks for a 1024-bit DSA pair. That is better than copying the try/catch. For the identifier I branch on `sigAlg.endsWith("DSA")`. The RSA names all end in "RSA", so they can't match by accident. DSA gets the 7-byte dsa-with-sha1 OID, and its identifier is built with the parameters left out entirely, not as a NULL. Only SHA-1 with DSA is handled, and the comment on `algorithm` should say so. The signing step probably already takes `sigAlg` by name, but I'll check that.

The new test would expose problems in SSLCert. On the DSA path, `readIntegers` is passed the shared `tlv` array, which probably clobbers parsing state. It should get a fresh array. The signature algorithm ID and public key offsets currently point at the content, not at the whole TLV, so the BER accessors lose the tag and length bytes. The tests should check that a DSA-signed certificate reports "SHA1withDSA" and the right issuer and subject CNs. They should also check that `verify(null)` returns 0 and that the subject key size is still reported. Finally, `getSubPubKeyInfoBER` and `getSigAlgIDBER` should return the full encodings.